An IP filter entry written with stray whitespace after the type word, such as "allow  10.0.0.1", keeps that padding in its address text and is misparsed. An empty filter list also crashes when the default is worked out. Both should be handled cleanly, not fail.

When an entry is split into type and addresses, ips is taken straight from parts[1]. If the separator leaves leading or trailing spaces, such as a double space or a trailing blank, those spaces carry into the address parsing and probably break matching or parsing of the first or last address. Trimming at that point fixes it once for every later consumer. Normalising the split itself would be the other option, but the split logic is not in front of me and trimming is the smaller change.

Separately, the default-rule step reads filters.get(filters.size()-1) unconditionally, which throws when the list is empty. I'll make last null in that case and treat lastWild as false. The code then falls through to the default-appending logic, which I still need to check for an empty list. Tests should cover padded entries and an empty filter string.